The test helper that sets the backend clock to noon in the guide's zone (GMT+8) can set it to a noon still in the future on the device, so the server clock runs ahead of the device's own. Tests should instead always get a noon that has already passed, so they give the same results whatever time of day they run. The time-shift test should also start from that noon, so that the programme on air is not the day's last.

Today noonToday takes the current date in GMT+8 and returns noon of that date. Before noon in GMT+8 that instant is still ahead, so BookingTest, LookBackTest, ProgrammeGuideTest and GuideRulesTest push a server time that runs ahead of the device clock. The app probably treats a server clock ahead of its own differently from one behind it, so results depend on when the suite runs. I want the most recent noon that is not after now. I take now in GMT+8, truncate it to the day, set the hour to 12, and step back a day if that instant is still after now. At exactly noon, isAfter is false, so noon itself is returned. GMT+8 is a fixed offset, so there are no DST gaps to handle.

The name noonToday no longer fits, so I rename it lastNoon and update every caller. I extend the Javadoc to say the clock stays behind the device's. The guide checks still hold, because any noon has programmes before and after the one on air. TimeShiftTest has no clock setup yet, and the time-shift bar leaves out the day's last programme. I give it a @BeforeClass that sets the backend time to lastNoon as well. A test should pin down that the value is never after the current time and always falls at 12:00 in GMT+8.